Several interview activities have a Runnable field named only `r`, and it sits beside another field called `runnable`. A reader cannot tell from the name that `r` is the UI update posted after an onRestart-style reload. Give it a descriptive name, and keep every reference and comment in these activities in step, so the two update paths can be told apart.

In this activity, the reload branch creates a Handler on the main thread, shows the loading dialog and starts a thread. That thread fetches page 1 with getInterviewsQuestion(1), resets pageIndex to 1 and posts `r`. `r` dismisses pdDialog and rebuilds the list UI. A separate field, `runnable`, does the same work after the first load in initControll. The name `r` says nothing about this, and nearby comments refer to it by that bare letter.

I am renaming the field to `reloadRunnable` rather than merging the two runnables. Merging would change behaviour, and this is meant only as a naming fix. The rename has to reach the handler.post call, the field declaration and the javadoc of `runnable` that mentions it. The sibling activities (answer detail, my-question detail, create) have the same pattern and get the same rename, including their comments. A compile is the real check. Behaviour should be identical, so no new test is needed beyond confirming that the reload still dismisses the dialog.